The paid subscription flow breaks after billing and payment. The address-verification screen and the payment success and failure screens cannot get their dependencies, so a paid order cannot check its address or show whether it was paid. These screens need to open and work inside the paid chain.

The Dagger subcomponent module lists every activity with @ContributesAndroidInjector, ending at TFSScheduledPaymentDetailsActivity. AddressVerificationActivity, PaymentSuccessActivity and PaymentFailedActivity in the garage package have no entries. If they inject through the usual Android injector, launching them from the paid chain probably fails. That covers the address check for #46 and the result pages for #48. The fix that follows the file's own pattern is three more contributor methods. Building these activities by hand would bypass the graph the rest of the app uses.

The activities alone are not enough. AddressVerificationViewModel currently takes its AccountAPIManager, ApplicationData and AnalyticsLogger2 through a plain constructor. It needs an @Inject constructor and a @Binds @IntoMap entry in ViewModelModule so the factory can supply it. ReviewOrderActivity also needs to accept the preview payload under "SubscriptionGetPayload" when "subscriptionPayload" is missing. The test should run a 17CY+ paid order through billing, prefilled from the home address, and through the saved payment methods. When billing leaves the order unpaid, the test should see PaymentFailedActivity and no subscription.